The callback class names in the `callback` package are misleading. `ActionListeners` is a single action callback, not a set of listeners. `ChatbotClickListener` is used well outside the chatbot. Rename them so the names say what the classes do, and update every binding that uses them to match.

Right now this terms-and-conditions binding implements `ActionListeners.ClickHandler`. Its constructor builds `clickHandler = ActionListeners(this, 1)` before `invalidateAll`, so the handler exists when the first pass assigns it. The class is a `Function0<Unit>` that runs the binding's action. The plural "Listeners" suggests something it is not. `ChatbotClickListener` has the same problem, because practice lessons and lesson summary bindings also use it. I'm renaming `ActionListeners` to `ActionCallback` and `ChatbotClickListener` to `OnClickListener`. The handler method becomes `handleClick`, which keeps it from reading like `View.OnClickListener.onClick`.

For this file, only the import, the implemented interface and the constructor call change. The source id 1 stays, and so does the ordering before `invalidateAll`. Every other binding that references these types has to be updated in the same change, or the build fails. Any other references still need a search. A test should check that after binding, clicking the next button still reaches the handler with id 1.